The hype train banner animation steps call the animator with inconsistent callback names. Some use onFadeIn, some onFadeOut, some onCompleteAction. The "duration" argument to fadeInSmallText also doesn't say which time it measures. The call sites should use one consistent naming so the step chain is easier to read and maintain.

CompletedLevelFadeIn gets its context by calling delegate.getContext() and formats the completed-level string with it. It then calls animator.fadeInSmallText and passes duration = TEXT_SHORT and onFadeIn = CompletedLevelFadeOut. The sibling steps differ. Most fade-outs pass onFadeOut, and StartTextAction, StartTextFadeOutAction, StartScrollAction and LevelUpTextAction pass onCompleteAction. Every one of these callbacks just runs the next step once the animation finishes, so a single name, onEnd, says what they do. Renaming duration to displayDuration makes clear that TEXT_SHORT and TEXT_LONG set how long text stays on screen.

The animator's fadeInSmallText, fadeInLargeText, fadeOut and scrollText signatures have to be renamed to match. Because these are named arguments, every caller in the chain must move at the same time or the build breaks. The delegate's context probably becomes a property, so getContext() turns into .context here and in the participation steps. The locale-aware formatting with lastCompletedLevel stays the same. A test should check that each step still chains to the same next step, for example that CompletedLevelFadeIn leads to CompletedLevelFadeOut, and that it uses TEXT_SHORT.